The IndexActivity test that checks the new-stories snackbar builds its own writable copy of the example content. It then stops the test app's content server and starts a fresh one pointed at that copy, all inline. A new article-screen test needs the same setup, a modifiable copy of the served content, so it should be one shared, reusable step rather than something each test reimplements.

Right now snackbarOffersTheNewStoriesWhenTheIndexChangedWhileAway does several things inline. It creates a temp directory, walks stubs/contentserver/example and copies every entry across with REPLACE_EXISTING, stops app.server, and assigns a new ContentServer on that folder at port 0 after starting it. The test keeps the folder so it can later edit the index while the activity is away. I want a SingleItemArticleActivity test for video articles that has to patch world-3.json to give it a body, so it needs exactly this "serve a mutable copy" setup too. Copy-pasting the walk-and-restart would be silly. I'll pull it out into a shared test helper, serveCopy, on the test app in the uk.co.quarator.rubik package, returning the copied root folder.

This test then shrinks to a single call. Its ContentServer, Paths and StandardCopyOption imports go, while Files stays because the test still writes to the folder. The helper must keep the existing behaviour: it stops the old server before starting the new one, and it keeps port 0. That lets the @After teardown, which probably stops app.server, still hit the replacement. The existing snackbar assertions should keep passing unchanged. The new video test will exercise the helper from a second call site.